The content view keeps its reading settings (night mode, text size, image display, optimization) in a public SharedPreferences field named just `p`. Every reader, including the background loader, has to guess what it holds. It should have a descriptive name, so code that reads these settings is easier to follow.

ContentShowView exposes the "htmlshow" SharedPreferences as a public field `p`. It is read in getHtml for txtSize and ShowImg, and in reloadMenu for NightMode, ShowImg and NoOptimize. ContentLoadTask reaches into the view and reads NoOptimize and NightMode from the same field before calling ApiClient.fetchContent. A one-letter public name that crosses class boundaries tells the reader nothing. I'm renaming it to `preferences` and keeping it public instead of adding getters, because the loader and probably the menu listeners already touch the view's fields directly. Wrapping only this one field would be inconsistent.

This is a pure rename. The preference file name, the keys and the defaults all stay the same: NoOptimize 0, NightMode false, ShowImg 1. Behaviour should not change. Any other class that still reads `view.p`, most likely the night mode, image, text size and optimize menu listeners, will fail to compile. I need to check each of them, and a clean build is the real verification. A useful test is to set NightMode and NoOptimize in "htmlshow" and confirm that the loader still picks them up.